The square tab's 妖言 page test only checks the sub-circle list and the picks list. It never checks the ad banner at the top of the page, so a regression that leaves the ad carousel empty or unbound goes unnoticed. The test should confirm that the page shows its ad, alongside the existing checks on the circles and picks.

Right now SquareActivityTest builds SquareActivity and finds the circles list (datalistview) and the picks list (goodlistview). It waits until circles has exactly 2 entries and picks has at least one, then asserts picks holds no more than 3. The ad pager, adViewpager, is never looked at. I'll look it up as a support-library ViewPager and add it to the same waitFor condition. The pager probably gets its adapter only once the ad data has loaded, so the wait needs to include ads.getAdapter() != null. Without it, reading the adapter could hit a null or race the load. After the wait I'll assert the adapter count equals 1, the single ad this fixture is expected to show.

I'm not making this a separate test because it's the same page load, and one waitFor keeps the timing in one place. This needs the android.support.v4.view.ViewPager import, and the class comment should say the page also shows its ad. Nothing in the activity itself changes. The existing assertions on circles and picks stay the same.